The inbox list adapter doesn't compile against the rest of the app. It uses a resource class with camel-case string and drawable IDs that doesn't exist, a `DateFormats` helper and a `DrawableLoader` that aren't available, and a `Factory` on `InboxMessageSelectionModel`. The helpers it relies on for showing and hiding views aren't imported either. The inbox screen is being rebuilt around its list and message fragments, and the list can't be shown until its adapter builds. The row should still display as it does now: read/unread label, title, date, thumbnail or placeholder, star/pin icon. Tapping a row should still select it.

The adapter binds each inbox row. It sets a subtitle from a read or unread label and hides the icon for unread items. It sets the title and a formatted date. It loads the thumbnail with Glide when there is an image URL and uses a placeholder otherwise. For starred items it shows a pinned or starred status icon, and for everything else it hides that icon. Taps go to `listener.onMessageSelected` with a selection model built from the item's model, its position and the list size. None of the references this depends on resolve in the project as it stands: `R.StringIds`, the camel-case drawable names, `DateFormats`, `DrawableLoader`, `InboxMessageSelectionModel.Factory`, and the `hide`/`show` extensions.

I'll point everything at what the app actually uses. The resource class is `com.jaldara.uk.R`, with snake_case names such as `inbox_unread_label`, `inbox_read_label`, `inbox_thumbnail_placeholder`, `inbox_pinned` and `inbox_starred`; I still need to confirm those resources exist under exactly those names. For drawables, `ContextCompat.getDrawable` replaces the custom loader. I considered writing a local date helper in place of `DateFormats`, but a plain `java.text.DateFormat` date instance in `MEDIUM` style is enough. It follows the device locale, which probably matches the intent of the old DATE style. The selection model should be built through its `create` directly rather than a nested `Factory`. That assumes `create` is reachable on the class itself, for example through a companion object, and I need to check that. The `hide`/`show` extensions come from the `o` package, the same place the message fragment now gets `hide`.

The binding behaviour itself stays the same. The thumbnail is still set in both branches, so a recycled holder doesn't keep the previous item's image. A pinned item that isn't starred still shows no status icon. The click listener still reads `adapterPosition` when tapped, not at bind time. One edge case is unchanged and worth remembering: a tap during a layout change can give `NO_POSITION`. Items come from the new row class, which exposes `getModel`, `isUnread`, `getTimestamp` (a `Date`), `getImageUrl` and the star/pin flags read from message extras.

Other code has to agree with these choices. The list fragment constructs this adapter with a context, an item list and a selection listener, and calls `setItems`; the constructor and that method need to match. The row binding has to expose the view names used here. A test should check that unread rows show the unread label with the icon hidden, and that read rows do the reverse. It should check that an empty image URL falls back to the placeholder, and that only starred rows get a status icon, pinned taking priority. Finally, a tap should pass a selection model whose position and total match the adapter.